When a push arrives for a message type that isn't among the loaded headlines, tapping its notification doesn't open that type's list. The tap should open the topic list for the pushed type even before the headlines know about it, so urgent notices still reach the teacher.

In JPushReceiver, the notification handler starts Id and Type at 0. It only fills them in when it walks App.get().getHeadlines() and finds a headline that matches both the pushed type and id. A push whose type (for example 100) has no headline yet keeps Type 0. The intent then carries no usable msgType, so the tap goes nowhere useful. I'll start Id and Type from the pushed values instead. A matching headline still supplies title and Url on top of that. I prefer this to adding a special fallback branch after the loop because the pushed values are already the right default. The code path that builds the intent from Id and Type probably still needs a look to confirm it routes to TopicActivity when no headline matched.

For the test, I log in as an account whose headlines have nothing for type 100, and assert that getHeadline(100, 0) returns null. I then push a Type 100 notice and send the notification's content intent. The test pins down that TopicActivity opens with msgType 100. Related, WebViewActivity should store msgType in its field rather than in a local that shadows it.